The pending-guests view model, which lists guests who answered on the wedding website and lets the couple confirm or ignore them, no longer fits the current view-model base, its contract and the use-case error types. The guest list module also does not provide it. As a result, the screen cannot get a working view model. It should build again and be resolvable from the guest list module with a refresh callback. Pending guests should load, a confirmed guest should join the list, an ignored guest should disappear, and the guest list should be told to refresh after each action.

Today the view model overrides `onRefresh()` to reload, reads its schedulers through `getIoScheduler()` and `getMainScheduler()`, and registers each subscription with `a(it, disposables)`. When mapping errors, it matches on `ElriNiaUseCaseError.NotFoundError`. These are probably the names the base class, the contract and the error hierarchy used to have. The view model is being wired into Koin and driven by a real test, so it has to line up with what those types expose now.

The fix is mostly alignment, not new behaviour. The contract's reload hook is probably `retry()` now, so the override takes that name. It still just calls `loadSolviLia()`. The schedulers are read as the `ioScheduler` and `mainScheduler` properties. Disposables are added with `addTo(disposables)` rather than through the oddly named `a` helper, whose purpose is unclear anyway. The elrinia error case is matched as `NotFound`. I could add compatibility shims in the base class so the old names keep working. That would leave two ways to do the same thing, and the rest of the codebase probably already uses the new ones, so I rename here instead.

Behaviour that must not shift stays put. `loadSolviLia()` still returns early while a load is running, so a retry during a load does nothing. I update the comment to say "retry" instead of "onRefresh". Each chain still includes `onErrorResumeNext`, which turns a thrown exception into a `Failure`:
- confirm becomes `ConfirmationError.NotConfirmed`,
- ignore becomes `IgnoreGuestError.NotIgnored`,
- load becomes `ErrorResponse.Unexpected`.

The mapping function keeps its shape. Not-found becomes `Unexpected`. `NotIgnored` and `NotConfirmed` collapse into `GuestListFailure.GuestListCauseFailure`. Anything else passes through unchanged. One edge to keep in mind is that the ignore use case reports a missing connection as `ErrorResponse.NoInternet` rather than `NotIgnored`. It therefore falls through to the `else` branch untouched, which is what I want.

Outside this file, the guest list module needs factories for the elrinia use case, the guest confirmation service and the ignore-guest use case. It also needs a `viewModel` definition that takes the refresh callback as a parameter and passes it with four injected dependencies to the constructor, bound to `SolviLiaContract`. The ignore use case goes through the repository's `resendInvitations`, which is the endpoint that ignores guests, while `sendInvitations` confirms them. That naming is confusing enough to be worth a doc comment there.

The test should resolve the contract from Koin with a counting callback, against a stub backend seeded with two pending guests. It then checks these steps in order:
- `loadSolviLia()` posts `SolviLiaLoaded` with the names in order.
- Confirming guest 1 produces `GuestSelected` for that id.
- Ignoring the other guest removes them.
- The refresh callback is invoked after each action.

Since the chains hop between the io and main schedulers, the test has to idle the main looper while it waits for states.